The filter controls are icon-only: the movies screen's floating filter button and the offers filter menu item show just a funnel image. Users can't easily tell what the control does or whether a filter is active. Both should show a readable "Filter" label, and the offers one should show how many filters are chosen.

Today FabFragment finds fab_filter, casts it to ImageView, and swaps its image between cyvozo_filter_empty and cyvozo_filter_not_empty depending on filter.isFilterEmpty(). To get a text label next to the icon, I want fab_filter to become a Material ExtendedFloatingActionButton in the layout, which probably also carries the "Filter" text. Once the layout changes, the ImageView cast fails at runtime. So here I cast to ExtendedFloatingActionButton and call setIconResource with the same two drawables. I keep the icon swap rather than rewriting the label, so the empty versus non-empty cue stays. The unused ImageView import goes, and the Material import comes in.

For offers, HomeOfferFragment stops swapping icons and sets the menu title instead. It uses menu_filter when nothing is selected and menu_filter_chosen with the selected count otherwise; those strings need to exist. Tests should check that the home screen shows "Filter" before the fab is clicked, and that after choosing UPI the offers screen shows "Filter (1)".